The in-app web pages reached from the More screen, the common questions help and the user terms, still load over plain http. The backend and its pages are moving to https, and these pages should open at the same host, port and path over https.

Right now MoreActivity builds two intents: one with the action "MoreQuestionHelperAction" and the problem.jsp page, and one with "MoreUserProtocolAction" and the userItem.jsp page. Each carries a hard-coded http URL in its extras. The scheme is the only thing that needs to change. Host, port 8102, path, extra keys and titles all stay as they are, so whatever reads "moreQuestionHelperUrl" and "moreUserProtocolUrl" keeps working. I'm editing the literals in place rather than building the URLs from Api.baseUrl. baseUrl points at a different host, so reusing it would quietly change which server these pages come from.

The comment above the terms intent warns that LoginActivity links to the same userItem.jsp page. That link has to switch to https at the same time, or the two entry points to the terms would disagree. The Api constants apart from imageUrl, MainActivity's advertisement image URL and the AdvertisementActivity test move to https alongside this. WebViewActivityTest should pin the exact https URLs opened from the More items, the login terms link and the wallet charge protocol, so that any entry point left on http fails.